Sharing in the app runs through several incompatible ShareManager call styles. Some screens call getInstance() and share(activity, info), some call getInstance(context) and share(info), and one sets a platform before sharing. Every share entry point, including the car-detail certificate screen, should open the same share dialog from one shared component and give results back consistently.

Right now this activity imports ShareManager from com.lorvalix.app.util. It calls setPlatform(1).share(this, info) to share, and it forwards results through handleActivityResult. Other screens use share(this, info), or getInstance(context).share(info). The same job goes through three entry shapes, and that spread is what I want gone. I'll move every caller to app.util3.ShareManager. They all get it through the no-arg getInstance(), call showShareDialog(activity, info, null), and forward results with onActivityResult.

For this screen, dropping setPlatform(1) means the user now picks a platform in the dialog instead of having one preselected. That behaviour change is deliberate. I pass null for the third argument, which is probably a callback, because no caller needs one yet. The result forwarding stays ahead of the requestCode == 25 check, so the telephony branch still runs. Callers that used ShareInfo2 go through the same method, so I need to confirm that the new manager accepts both info types. A test should check that tapping share opens the dialog and that activity results still reach the manager.